The thumbs-up list screen reuses the followed-user row layout, so it is tied to another screen's design and cannot be styled on its own. It should get its own row layout. It should also build against the extension helpers, which now live in a common ext package.

Today GetThumbsUpListActivity's adapter inflates R.layout.item_followed_user and binds iv_icon through holder.setImageUrl. Any change to the followed-user row would silently change this list too. I want a dedicated item_thumbs_up_user layout. It has to keep the view ids the convert block binds, at least iv_icon and probably the name views further down, or the bindings fail at runtime. That beats adding conditionals to the shared layout.

Alongside this, the extension functions such as setImageUrl and handleResult are moving into common.ext, so the import here switches to common.ext.setImageUrl. Every other caller probably needs the same import fix. handleResult's signature also appears to drop its owner argument, so those call sites need a look. Another activity now exposes its adapter through getAdapter() rather than an override property. This class should probably be checked against that base contract too. A quick UI check should confirm the thumbs-up rows render avatar and name with the new layout.